Tasks submitted through `runAndWait` without a looper are meant to run one at a time, the same as every other task on the queue. Today the worker lets such a task start on the caller's thread and then moves straight on to the next queued task, so both can run at once. Each of these tasks should finish before the worker continues. A `runAndWait` call made from inside such a task must not deadlock. A caller that is interrupted and skips its task must not leave the worker stuck.

Right now a task without a looper gets a `latch`. When the worker reaches it in the dispatch path, it counts the latch down and returns. The waiting caller wakes and runs the runnable on its own thread, but the worker has already gone back to processing. Anything queued after it can therefore run at the same time, even though the point of the queue is to serialise work. I want the worker to block until the caller signals that its task is finished. So each PendingTask that has a latch also gets a second CountDownLatch, `done`. The worker awaits `done` after releasing `latch`. The caller counts it down in a finally block after `task.run()`.

Once the worker blocks, any `runAndWait` made from inside that task would post to a queue the worker cannot drain, and that deadlocks. The caller's thread becomes the effective owner of the queue for that time. I record it in a volatile `latchRunner` field and treat it the same as `workerThread` in the inline branch, so nested calls bump `nestingDepth` and run directly. A single field is enough because the worker now runs only one latch task at a time. The interrupt path, where the caller skips the task, also has to count `done` down. Otherwise the worker would wait forever. If the worker itself is interrupted while it waits, I restore the flag and return, matching how the code handles interrupts elsewhere.

Tests should cover three things. A slow latch task must finish before a task queued after it starts. A nested `runAndWait` from inside a latch task must complete inline. An interrupted caller must leave the worker free to keep processing.